The video player fragment has several small lifecycle and correctness bugs. The orientation message meant to arrive 100 ms after creation fires at once. When the fragment is destroyed before the intent is parsed, the player service stays bound and receivers stay registered. Every video open starts another progress-polling thread, and none is ever stopped. When 1080p is missing, the quality fallback picks SD over HD. Tag-click reports send the base64 key where the plain app key belongs. All of these should behave as intended so the player releases its resources, picks the best available quality, and reports correctly.

First, the orientation message. After the orientation check, the fragment calls sendEmptyMessageAtTime with SCREEN_PORT or SCREEN_LAND and 100. sendEmptyMessageAtTime takes an absolute uptime, so 100 means 100 ms after boot. That is always in the past, and the message is handled right away. The intent is clearly a 100 ms delay, so sendEmptyMessageDelayed is the right call. The message and handler stay as they are.

Second, onDestroy. All cleanup sits inside `if (mCreated)`, so it only runs after parseIntent. The service binding and the receivers registered in onActivityCreated do not depend on parseIntent, though. If the fragment dies early, the service stays bound to the activity and the receivers leak. I will move the unbind, still guarded by mServiceConnected, outside that block. I will also move the receiver teardown out. The teardown works by calling mManageReceivers a second time, so calling it blindly risks re-registering if registration never happened. I will guard it with mReceiverRegistered. I still need to check that mManageReceivers sets and clears that flag consistently, or the guard is meaningless. The cache-file delete and the conditional player release stay under mCreated, because they depend on state that parseIntent sets up.

Third, the progress threads. runThread does `new ProgressPoller(this).start()` on every open, and nothing holds a reference to the thread. Switching videos or quality piles up pollers that keep running after the fragment is gone. I could stop and recreate a poller on each open. A single poller that serves every open is simpler. I will keep it in a field, start it only if the field is null, and interrupt it in onDestroy. This only works if ProgressPoller's loop exits on interrupt, including an InterruptedException raised during a sleep. I need to confirm that, and probably also that it holds the fragment weakly or checks for a detached fragment. A test should open twice and see one poller, then destroy and see the poller end. It should also destroy before parseIntent and see the service unbound and receivers unregistered exactly once.

Fourth, the quality fallback. For case 5, when m1080P is empty, the code tries mSuperHd, then mSd (index 3), then mHd (index 2). An existing comment even calls out that SD is tried before HD. That gives the user a worse stream than they could get, so the order should be Super HD, HD, SD, in descending quality. The comment goes away with the fix. A test with only HD and SD available should expect istatu 2.

Last, the tag report. In the tag click handler, ReportUtil.reportTagClick gets mBase64AppKey as both its first and third arguments. The getTagInfo call just before it passes mAppKey first and mBase64AppKey third. The first argument is plainly meant to be mAppKey. I will fix that argument and leave the rest of the signature alone. A test can check that the report carries the plain key in the first position.